Every Robolectric test that needs the stub API repeats the same code: a private ApiServer field, a @Before that starts it through Host.startApi(0), and an @After that stops it. Each new test copies this and can get it wrong. Start and stop should be declared once and shared, so each test only has to say that it wants the API.

Today LikeTest, ShoppingGuideTest, ReportTest and the order tests each keep their own copy of the same setup. They hold an ApiServer field, start it on port 0 before each test, and stop it afterwards. The copies are identical, so each one is a chance to forget the stop call or leave it out of a new test. A JUnit rule fits this well. A Host.Api rule can start the server before the test statement and stop it in a finally block, which also covers a failing test. A common base class would also work, but it takes up the one superclass these tests have, and a rule does not.

The rule wraps the server, so code that used to reach api.store has to go through api.server.store. The helpers that take the raw server, such as Orders.order, get api.server. In every test I change, the unused After, Before and ApiServer imports go and Rule comes in. I still need to check Host for the new nested Api class and make sure it keeps the port-0 start. The existing tests are the check: apart from reaching the server through api.server, they should pass as before, with one server per test and no server left running afterwards.